The address list screen, along with a few other classes, declares local variables that are assigned and never read. This adds noise and lint warnings. The unused locals should go, with no change in behaviour: setting a default address and confirming a delete must work exactly as they do now.

In the click handler, the set-default branch reads the `prompt_address_default_set` string into a local `prompt` and never uses it. The branch only calls `setDefaultAddress(position, addressDefault)` and `showLoading()` when `addressDefault` is not "1". The delete branch reads `prompt_address_delete` into `prompt2` and passes it to `DialogUtils.showPromptDialog`. The name `prompt2` is not needed to avoid a clash, because `prompt` is declared inside the `if` block, not in the same switch scope. Once the dead local is dropped, I can rename `prompt2` to `prompt` so the one prompt variable has a plain name.

The same cleanup applies to the other classes. The `spec` string in EvaluateListAdapter is unused. So is the `str` JavaScript call built in MarketFragment's `onPageFinished`, and so are `wMode` and `hMode` in FruitSpreadSurfaceView's `onMeasure`. None of these values feeds any later line, so removing them changes nothing.

There is no logic to test. A quick manual check is enough: tap set-default on a non-default address and on the current default, and confirm that delete still shows the dialog with the right text.